When a user changes the math textbook to 北师大版 and then opens the physics subject page, which uses 人教版, the math lesson list may lose its study progress on return. A lesson watched to 95 s should still show "08:10, 19%, 已学" in the math list, but nothing checks this cross-subject path. The existing tests cover one subject at a time. I want a UI test that walks through the real user flow and fails if progress in one subject is lost or misread after another subject with a different edition has loaded.

The existing tests in VideoTabTest drive the video tab through helpers such as openVideoTab, chooseBook, openFirstLesson, seekBar and layOut, and keep played activities in OPENED so they can be run through their lifecycle. None of them switch subjects in the tl_subject TabLayout. My concern is that the two subjects share textbook or edition state. If loading the physics page with 人教版 overwrites what the math page thinks its current book is, the math list would look up progress under the wrong key and show the lesson as unstudied. That cause is only a guess and still needs a look, so I am writing the test to pin the behaviour the user sees rather than any internal key.

The test opens the tab, chooses 北师大版 七年级上册 the way a user would, and waits until the math view shows both the edition and a "/4" counter, so the book has really loaded. It then taps the physics tab, waits for "物理 第1单元 视频1" so the physics page has fetched its own data, and taps back to math. Only after that does it open the first lesson. It starts playback through the first child of the seek bar's parent, which is probably the play control. Because Robolectric does not deliver real drags, it sets the bar to 95 000 and calls onStopTrackingTouch directly. It closes the player and drives its activity through pause, stop and destroy so any progress saving runs. Then it lays out the list so the rows bind.

The assertion is on the exact row text "08:10, 19%, 已学". 95 s out of 8:10 rounds down to 19%, so the check covers the duration, the percentage and the studied label together. I need to import TabLayout so I can reach the subject tabs with getTabAt.